When monitoring is installed and opening a connection through the original handler fails by reflection, the hook quietly switches monitoring off and returns a null connection. The caller gets no exception and no log line explains why monitoring stopped. When the underlying handler throws its own IOException, that exception is also replaced by a generic one that loses the real cause. A failed open should always reach the caller as an IOException, the handler's own exception when there is one, and the point where monitoring turns off should be logged.

Right now `openDirect` calls the original handler's `openConnection` by reflection and turns each failure into an IOException, which it keeps in `exception`. If `installed` is true, it sets `installed` to false and builds a StringBuilder message that is never used, so nothing is logged. It then falls through and returns `conn`, which is still null. The caller gets null instead of an error. Only when the hook is not installed does it throw. For `InvocationTargetException` it wraps `e.getMessage()`, which is usually null because the real failure sits in the cause. So even an IOException from the handler itself, such as a refused connection, comes back as a bare IOException with no useful text.

I'll make the exception path the same in both states. When installed, I still turn monitoring off, and I pass the message to `logger.error`. Then I always throw. I'll add a static `EvvirexLogger.LoggerClass` for the class and call `toString()` on the builder. For `InvocationTargetException` I'll rethrow the cause directly when it is already an IOException, since that keeps its type and message for the caller. Any other cause gets wrapped with `new IOException(cause)` so the chain stays intact. Logging without throwing would still hand callers a null connection, so that is not enough.

`openMonitored` calls `openDirect` first. With this change a failure propagates out of `openDirect` before the recheck of `installed`. The comment there should then say that monitoring may have been turned off meanwhile, not that `openDirect` just did it. Tests should check three things. An IOException thrown by the handler reaches the caller as the same instance. A non-IO cause arrives wrapped with that cause attached. After a failure while installed, `installed` is false and later calls are not monitored.